Plant-steal end times are read from the wire in seconds. They get added straight to the current time in milliseconds and squeezed into an int, so they sit on a different scale from the role end times stored by loadRoles. As a result, countdowns and expiry comparisons come out wrong. I want these end times stored as absolute millisecond timestamps that match loadRoles, with zero or negative values left as they are.

In PlantSteal, the relative end time is read with BaseIO.readInt and kept in an int. When it is positive, it is added to PageMain.getCurTime() and cast back to int. curTime is a long millisecond clock, so that cast very probably truncates the value. Even where it doesn't truncate, seconds plus milliseconds is meaningless. The existing comment already says loadRoles multiplies by 1000 and this path does not. The fix is to make this path match: widen endTime to long, multiply the wire value by 1000L (the long literal keeps the multiplication from overflowing in int), and add curTime only when the result is above zero.

Because endTime is now a long, whatever this method assigns it to may need its type checked, and any code that reads the stored value should be reviewed to confirm it expects absolute milliseconds. A test should pin three things. A positive seconds value must become curTime plus seconds times 1000. Zero and negative values must stay as their scaled selves. A large seconds value must not wrap.